Replaying a level and finishing with fewer stars than before overwrites the level's star rating on the level-select screen with the worse result. The best earned rating should stay displayed, so that replaying a level never loses progress the player already has.

When a level ends, LevelScreen works out a score from the moves used compared with par, falling back to 1 star for the worst case, and then writes it straight into cellStars[record]. Because that write has no condition, a worse replay lowers the star count shown for the cell even if a better one was earned before. GameProfile.levelScores is probably kept separately, since the existing test still expects 4 there. The fix I want is the smallest one: only store the new score when it is greater than the value already in cellStars, so the cell keeps the best result. Equal or lower scores leave it alone.

The test in MovesModeTest should pin this down. After the par + 3 run that gives 2 stars on level 241, it taps to replay and waits for subState 0 and the board to be drawn. Then it plays more slides so the run goes over par + 3. It should check that score is 1, that cellStars[241] is still 2, and that levelScores[241] stays 4.